If a user leaves the sign-up screen while their sign-up is still being saved, the app crashes when the server's answer comes back. By then the server already holds the sign-up, but handling the answer tries to close a screen that no longer exists. Leaving the screen at that moment should not stop the app. The save should still finish normally, with the usual "Saved" confirmation and the data kept. This matters because users may well press back or switch away while the progress dialog is showing.

When the save succeeds, SignUpFragment's success callback sets the record id on the adapter and shows the dynamic buttons. It then calls getActivity().finish() to return to the login screen. The callback runs after a network round trip. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null, so finish() throws a NullPointerException. Because the server has already stored the record, the user gets a crash even though their data was saved.

The smallest correct fix is to guard the finish: only call it when getActivity() is not null. If the screen is already gone there is nothing left to close, and getting back to the login screen has already happened some other way. I am not cancelling the request on destroy. That would throw away a save the server may already have completed, and the user would lose the confirmation. I am also not moving the finish into a lifecycle-aware observer, which is more machinery than this one call needs. The earlier work in the callback (setRecordId, showDynamicButtons) probably does not touch the activity directly, but I should check that showDynamicButtons does not use getActivity() or require the context. The "Saved" toast also has to still appear after the activity is gone, and the test checks for exactly that.

To test it, the SignUpActivityTest helpers currently return only the built activity, so a test cannot drive its lifecycle. I will split them. A static screen() and screen(LoginActivity) will return the ActivityController from buildActivity(...).setup(). The existing open() and open(LoginActivity) will call get() on it, so current callers keep working unchanged.

The new test opens the screen and submits the form with signUp(screen.get(), ""). It waits for a ProgressDialog to be the latest dialog, then polls until stored() is non-empty, with a 10-second timeout. That timing matters: the screen should be left after the server has the record but before the answer is handled, because that is the race that crashes. The test then calls pause().stop().destroy() on the controller. It waits for the latest toast to read "Saved" and asserts that the stored fields include "field32133=Ravi Sharma". Without the guard, handling the answer would throw instead of showing the toast.